The premium settings account screen's navigation controller is out of step with its view model: it still hands raw parental PIN dialog results to entry points the view model no longer offers. It is also marked module-internal, unlike the other injected classes that are now being opened up. The PIN setup, PIN change and manage-devices flows should again report their outcomes, and the controller should be usable outside its module.

Today the controller subscribes to each parental PIN flow and forwards whatever the flow emits. The setup flow passes its ParentalPinDialogEvent to onCreatePinResult, the edit flow passes its event to onEditPinResult, and startManageDevicesFlow passes its result to onManageDevicesResult. The view model's surface has probably moved to plain outcome callbacks, so these calls need updating. The view model only needs to know whether the user finished creating or changing the PIN, so I collapse the event into a boolean at this boundary. I use `it is ParentalPinDialogEvent.Success`, which keeps PIN dialog types out of the view model instead of teaching it every event variant. For manage devices, the result carries nothing the view model uses, so I call onManageDevicesResultEvent() with no argument. I still need to confirm those view model methods exist with these signatures.

The edge cases are every event that is not Success, such as a cancel or an error. Each of these now counts as false, and that has to match what the view model did with them before. The manage-devices callback fires for any success emission, whatever the value. I drop `internal` from the class to match the wider visibility change across the injected classes. Tests should check that a Success from setup or edit reaches the view model as true and any other event as false, and that the manage-devices completion always triggers its callback.